AlbumCallback is written against unclear single-letter types and methods (f_2, d, c0, a, b, j, a.j_2) instead of the standard Retrofit callback and LiveData APIs. That makes it hard to read and hard to keep consistent with the rest of the app. It should use the standard Retrofit and LiveData names, and its behaviour must stay exactly as it is now.

Today AlbumCallback implements f_2<AlbumResponse>. Its a method handles failure: it sets statusCode to 123 and pushes result through liveData.j. Its b method checks response.a.j_2 against 200. On a match it stores response.b as data. Otherwise it sets 124 and keeps the previous AlbumResponse. The names are unclear, but their roles fit Retrofit's Callback, Call and Response, and liveData.j plays the role of setValue. The observers and view models in this module are moving to androidx Observer, MutableLiveData and ViewModel in the same way, so this class should follow.

I'm importing retrofit2.Call, Callback and Response. The two methods become onFailure and onResponse. response.a.j_2 becomes response.raw().code(), which probably keeps the same check on the raw status. I use that rather than response.code() or isSuccessful(), because isSuccessful would accept any 2xx status, not just 200. response.b becomes response.body(). liveData.j becomes setValue. ArtistSearchRequest.liveData probably needs to be a MutableLiveData for setValue to compile, and that still needs a look. A test should pin three cases: a 200 response sets statusCode 200 and stores the body; a non-200 response sets 124 and keeps the old data; a failure sets 123. Each case should emit result exactly once.